In the call log detail adapter, `setItems` builds its list of logs and date titles in a local variable named `list1`. The name says nothing about what the list holds, so the date-grouping logic is harder to read and maintain. Give it a name that explains its contents, with no change in behaviour.

Today `setItems` walks the incoming `CallLog` list and puts a null entry before the first log and before any log whose "yyyy/MM/dd" date from `TimeFormatter.formatDate` differs from the previous log's date. It adds each log after that and hands the result to `super.setItems`. The accumulator is named `list1`, which sits next to the parameter `list` and is easy to confuse with it. The comments already explain that a null entry is a date title, but the variable name gives no such hint.

I am renaming it to `itemsWithTitles`. Its three uses are the add of the null title, the add of the log, and the call to `super.setItems`. The loop condition, the date format and the null and empty-input handling stay the same. A rename is enough here, and it touches nothing else. The existing example in the comment is a good test case: logs on 05/01, 05/01 and 05/02 should still produce title, log, log, title, log, and an empty input should still produce an empty list.